The shared static fields on GloftGLMH carry names that do not match what they hold. `savedLevel` is really the stored language index, `lastUrl` is the language code ("SP", "BR", …), `running` is the sound choice made on the title screen, and `savedStage` is the last chosen game in the hub menu. Anyone reading GameScreen, BootCanvas or the tests is misled, and the comments repeat the wrong names. These four fields should be renamed to say what they mean, in every class and test that touches them. Behaviour must stay exactly the same.

Today GameScreen reads and writes four public statics on GloftGLMH. In STATE_LANGUAGE_REQUEST, a negative `savedLevel` means no language has been stored, so the player gets the language prompt. Otherwise that value becomes `languageIndex`, and `lastUrl` is set from `languageCodes`. `syncLanguageRecord` copies the single byte in the "jb" store to and from `savedLevel`. The title screen sets `running` from which soft key was pressed, and the hub menu writes `menuIndex` into `savedStage`. None of these names says what the value is. One is a language index, one a language code, one a sound flag and one the last selected game. The comments had to explain the mismatch over and over.

The fix is a plain rename: `savedLevel` becomes `savedLanguage`, `lastUrl` becomes `languageCode`, `running` becomes `soundOn`, and `savedStage` becomes `lastGame`. I also considered wrapping the fields in accessors or moving them into GameScreen. But BootCanvas classes in other packages read these statics directly, and the tests reach them by name through the phone harness. A rename keeps the shape of the code and only makes it honest. The declarations keep their types and their -1 defaults, and the startup code still copies `lastGame` into `menuIndex` and `savedLanguage` into `GameScreen.languageIndex` before `setState(4)`.

Because these are public statics, every reference has to move at once or the build breaks. In GameScreen that means the language request branch, the language confirm handler, both halves of `syncLanguageRecord` (including the local byte array, renamed to match), the title key handler and the hub launch. The BootCanvas variants also use these fields: `getLocale`, `loadStrings`' switch, `loadSounds`, the case 23 sound/hint setup, and the null-or-code checks on `languageCode` around text loading and unloading. Comments that name the old fields need updating as well, so they don't point at things that no longer exist. I should also grep for any other game module that touches GloftGLMH, because more files probably depend on these names.

For edge cases I just need to carry them over unchanged. The negative-index check still means "ask the user". An empty record store still throws InvalidRecordIDException in `nextRecordId`, which leaves `savedLanguage` as it was. `getLocale` still assumes `languageCode` is not null, while the other BootCanvas checks still treat null like the supported codes. `soundOn` is still true only for the 0x10000 key.

The tests read these fields by string name, so they must switch to the new names. They should keep checking the same things. On first run `savedLanguage` is -1. Picking the second language gives `languageCode` "BR", and 1 is stored in "jb". The first soft key on the sound prompt (SOFT1) sets `soundOn` true, and in the next-start test, where the title is left with SOFT2, it ends up false. On a restart the stored language is restored to 1/"BR". Launching BLB2 leaves `lastGame` at 1 and brings `menuIndex` back to 1 on return. If all of these pass under the new names, the rename changed nothing in behaviour.